When a caller answers the DCC offer through VFI_SelectedDCCOffer_2, the cardholder's opt-in answer never reaches the terminal library. The offer goes out with only the TID. A later status query then cannot report the choice, so the opt-in/opt-out decision is lost. The answer should be staged and sent with the offer.

Today VFI_SelectedDCCOffer_2 stages the TID into the library and calls myECRLibObj.VFI_SelectedDCCOffer_2(). It reads back the response code and message. Only after all that does it convert objInputs.VFI_DCC_OptIn into a 15-byte buffer, and it never hands that buffer to the library. The conversion is dead code, and the library acts without the cardholder's answer.

The fix is to build the opt-in buffer before the native call and pass it through put_GetSet_VFI_OptOut, right after the TID. The setter is named OptOut but carries the opt-in answer. That naming is unclear, but it is probably the field the library reads for this decision. I also need to update the comment so it says the call works from both the TID and the answer. A test should set VFI_DCC_OptIn to "Y" and run the offer with a "00" response. It should then check that VFI_TxnStatus_2 reports VFI_OptOut as "Y".